When the attachment card is revealed in the create-message screen, the circular reveal animation does not start from the attach button in the toolbar. Its origin is shifted horizontally. The animation should originate from the centre of the attach action so that it visibly grows out of the button the user tapped.

The reveal centre cx is computed from the screen location of the action_attach view: cl[0], its x on screen, plus getRight() / 2. getRight() is the view's right edge in its parent's coordinates, not its size. Halving it adds half of the button's left offset plus half its width. Since cl[0] already accounts for the button's position on screen, cx lands to the right of the button's real centre. The shift grows the further right the action sits in the toolbar. The comment even spells out the mistaken "half its right edge" idea.

The fix is to add half of getWidth() to cl[0]. That gives the true horizontal centre in screen coordinates, and I'll correct the comment to match. The NullPointerException fallback to cv.getRight() stays as it is.

The vertical centre and the radius probably deserve a look as well, but I'm keeping this change to cx. A test, or a manual check on different toolbar layouts, should confirm that cx equals the button's screen x plus half its width.